The list adapters that extend SuperBaseAdapter, such as the follow list, the merchant list, the resource list and the invite list, are hard to read and maintain. The adapter hooks and the view-holder helpers they call have one-letter names like p, k, u, D, C, J, g and b. Nothing in a call such as viewHolder.J(R.id.iv_flag, true) says that it toggles visibility. I want these hooks and helpers to have descriptive names, so anyone can follow what a row binding does. Behaviour must not change: same text, icons, visibility and click handling.

Right now FollowAdapter overrides two hooks of SuperBaseAdapter. p(viewType, item) returns R.layout.item_follow, and k(viewHolder, item, pos) binds a MerchantBean to the row. Inside k, every view update goes through BaseViewHolder methods with opaque names. From how they are used, u loads a thumbnail URL with a placeholder, D sets a string, and C sets text from a string resource id. J toggles visibility, g sets an image resource, b returns the raw view, and k attaches a click listener. The same letter k means "bind the row" on the adapter and "set a click listener" on the holder. That alone makes the code misleading to read.

The logic itself is fine and must not change. The name comes from the company and is replaced with the masked mobile number when the company is empty. The agent badge wins over the secured badge, and the flag is hidden when neither flag is "1". The follow label and its top drawable are set in both branches so a recycled row never keeps the previous item's state. Both click handlers check that the activity is not null and not finishing. The real problem is naming, so the fix is to rename methods and touch no behaviour.

I considered adding descriptive wrapper methods next to the old ones and migrating callers step by step. That would leave two spellings for every helper and give nobody a reason to stop using the cryptic one. Renaming in place is cleaner. The adapter hooks become getItemViewLayoutId and convert. The holder helpers become setImageUrl, setText, setVisible, setImageResource, getView and setOnClickListener. Because the hooks carry @Override, any subclass I miss fails to compile, so the compiler gives me a checklist of every adapter that needs updating. MerchantAdapter, ResourceAdapter and InviteListAdapter need the same treatment, and probably others do too. SuperBaseAdapter and BaseViewHolder themselves also need a look to rename the declarations.

One edge case is overloads. D and C both collapse into setText: one takes a CharSequence or String, the other an int resource id. In FollowAdapter the string calls pass CommonUtils.safeTrim, simplifyRange or maskPhone results, and the resource calls pass R.string.followed and R.string.follow. So overload resolution picks the same target as before. I still need to check across the project that nothing passes a plain int it means as literal text. With a single name, that would now quietly resolve to the resource overload. Chaining also has to survive. The holder methods used in a chain here must keep returning the holder, and setImageUrl must too, because MerchantAdapter and ResourceAdapter chain setText directly after it.

A second thing to watch is any subclass that defined p or k without @Override. It would simply stop being called after the rename instead of failing to compile. I want to search for such methods before finishing. Anything that calls these hooks reflectively or from generated code should be checked the same way.

For tests, a bind test on FollowAdapter should pin the existing behaviour. An empty company shows the masked mobile number in tv_name. IsAgent "1" shows the franchisee icon even when IsSecured is also "1", and neither flag hides iv_flag. IsCollect "1" shows the followed label with the highlighted icon. Otherwise the plain label and icon are shown, and rebinding a row with a different item resets both. Clicks on ll_root and tv_follow do nothing once the activity is finishing, and follow receives the pos captured at bind.